The search field's editor-action handler trims the query through an opaque helper, x4.l_2.t0. Its name says nothing about what it does, and other search listeners are moving to a consistent, readable trim. This handler should use the same standard trim so the code reads clearly and behaves like the rest.

Right now, when the action id is 3 (search) and the raw text is not empty, the handler builds an Intent to SearchActivity. The "search" extra comes from x4.l_2.t0 applied to the field's text. The name x4.l_2.t0 is unclear. From the call site it looks like a whitespace trim that returns a CharSequence, which is then turned into a String. The other search listeners trim the same way, so I want every one of them on a single known function. I'm calling Kotlin's StringsKt.trim directly and importing kotlin.text.StringsKt. Writing a local helper would only add another name to keep in sync.

Behaviour should not change. The length check still runs on the untrimmed text, so input that is only spaces still sends an empty query. The keyboard still hides through getCurrentFocus, which can be null. I'm leaving both alone. A test should check that padded input reaches the intent trimmed and that empty input starts nothing.